On the check-in place list, tapping a place after searching opens the check-in screen for the wrong place. The handler uses the row's position in the original, unfiltered results. Tapping a row must always check in at the place that row actually shows.

Right now the task that loads places copies each entry of `result` into `m_check` and gives that list to `Feed_PlaceAdapter`. The item click listener, though, reads `result[position].name` and `.id`, and `result` is captured once from the load. When the search narrows the list, row positions move, but `result` still maps them to the full set. In the case I care about, a freshly added place sits first. Searching "สุเทพ" leaves one row, and tapping it sends the new place's name and pid to `Check_In` instead of ดอยสุเทพ.

My fix is to look the place up in the list currently on screen. I assign `m_checktmp = m_check` after loading and read `m_checktmp.get(position)` in the listener. That works only if the search code probably reassigns `m_checktmp` to its filtered list and shows that list, which I still need to confirm. This is an alias, not a copy, so nothing should mutate `m_check` in place. A test should add a place, search, tap row 0, and check that `Check_In`'s `txt_name` shows the searched place.